When the launcher shows the deprecation notice, the store-link runnable's variant 0 expects its first argument to be an unclear type, `androidx.appcompat.app.c_2`, not the real activity. The notice should take the app's actual `AppCompatActivity`, so the dialog and its update link work for users on a deprecated version.

Today `StoreLinkRunnable.run()` switches on `variant`. For case 0 it casts `first` to `androidx.appcompat.app.c_2`, `second` to `LauncherFlowCoordinatorImpl` and `third` to a store URL string. It then calls `ErrorDialogs.showErrorDialog` with a `DeprecationNoticeErrorEvent`, built from a `DeprecationNoticeLauncher` and a `DeprecationNoticeDelayLauncher`. The comment above the switch already warns that a wrong argument type makes `run()` throw `ClassCastException`. Whoever posts this runnable would hand it a real activity, so the cast to that unclear type is the problem. I'll cast to `androidx.appcompat.app.AppCompatActivity` and leave the other two casts and the dialog call as they are.

The same variable also goes into `DeprecationNoticeLauncher`'s constructor and into `showErrorDialog`. I still need to check that both accept an `AppCompatActivity`, since widening or narrowing either one could break the build. The other variants in the switch keep their own casts. A test should run variant 0 with an `AppCompatActivity`, a coordinator and a URL. It should assert that the error dialog is shown and that no `ClassCastException` is thrown.